The startup config tests are hard to read and easy to break. They check category DTOs through accessors named b() and c(), and they cast cached review sort options to a class called StoredItem that says nothing about what it holds. The model classes are getting descriptive accessor and class names. The tests should read the same way and keep checking the same behaviour.

StartupConfigTest makes three assertions through opaque names. It checks the first category's name with b() on the category list entry. It checks the cached category id with c(). It casts the first entry of reviewSortOptions to StoredItem before reading name. CategoryDto is renaming b() to getName() and c() to getId(), and StoredItem is becoming ReviewSortOption in the models package. Once those land, the test no longer compiles, so it has to follow. Other callers such as ProductMapper and TranslationUtils are being updated too. Beyond those, any other users of the old names still need a look.

I'm keeping this to a rename in the test: the import switches to models.ReviewSortOption, and the three call sites use the new accessor and class names. The expected values stay as they are: "Shoes" for the name, "c1" for the cached id and "newest" for the sort option. The unchanged assertions around them also stay, such as the default currency, the cached initialDataJson, the showcase size and cache flag, and the error list being empty. That way the test still pins down the same behaviour. A successful initialData call fills the category list. A 503 falls back to the stored JSON without reporting errors. ConfigLoadTask fills reviewSortOptions with the cached type. I'm not adding new cases here, because the behaviour isn't meant to change.